The "share" entry of the main menu does not share anything. It just opens the shared-cases article list, which duplicates another screen. It should let the user send the app's name and its download address to others through the phone's usual sharing options, so that the app can spread by word of mouth.

Right now ShareActivity starts ArticListView and finishes at once. The menu item labelled as sharing is really a second doorway into the case list. What users expect from "share" is the system share sheet with something they can pass on, meaning the app's name and a link to download the APK. I don't want to hard-code an address. ServerApi already knows the server's baseUrl and apkPath, so I build it from a ServerApi instance and keep the share text in step with wherever the server points.

I send a text/plain ACTION_SEND intent with "六爻排盘" followed by the URL as EXTRA_TEXT. I wrap it in Intent.createChooser titled "分享", so the user always picks a target and a remembered default can't skip that step. Finishing right after startActivity is still fine, because the chooser runs in its own task flow. The ArticListView import goes away. I still need to check that baseUrl and apkPath are accessible and join into a valid URL without a doubled or missing slash. A test should check the intent's action, its type, and that the extra text contains the full download URL.